When no one is signed in to the platform, it makes no trade. Yet the SMS payment screen can still report a payment as done. The user should see no success message for a trade the platform never made, so the game never claims a charge that did not happen.

The payment flow from SmspayActivity probably takes the platform's paid result at face value. With GfanPay set to report paid, a charge ends in a success toast even when the platform created no trade, such as after a login with user id "0". The real cause is that the success path does not depend on a trade existing. It should depend on that first, before the paid flag counts. I would rather gate the message on the refused trade than special-case the signed-out state in the activity, because other refusals should behave the same way.

The test pins this down. It signs in as nobody through jni.nativeGfanLogin("0", "", ""), with paid forced to true so only the refusal can suppress the message. It builds the activity, charges, and idles the main looper so any posted toast appears. Then it asserts that ShadowToast has no latest toast text. The existing test that a game payment shows success only when paid should keep passing.